The route-edit action mode has fallen out of step with the shared route and formatting code around it. A route alternative's header item has been renamed. The distance formatter now uses a single naming scheme for distance and elevation. The share coroutine is started differently. Code elsewhere already uses these new forms, so this callback no longer builds. It needs to follow the same conventions. Saving, renaming, sharing and the distance, duration, gain and loss readouts should keep working exactly as they do now.

Today the callback reads the route alternative's header through `storeData.listItem` in two places. The first sets its title to the entered name when saving from alternatives mode. The second passes it as `routeGPXHeader` to the edit dialog. The details panel formats distance with `DistanceFormatter.create` and gain and loss with `DistanceFormatter.createWithUnit`, and it takes distance and duration from `a.listItem`. Outside alternatives mode it shows only `editRouteOverlay.totalDistance` and hides the details container. The share menu item launches `new ActionCoroutine2(this, null, 7)` on a main-dispatcher scope.

The cause is a rename that spans several classes. The other changed code reads `selectedRoute.track.distance` and `track.duration` on a route alternative. It formats with `DistanceFormatter.formatDistance` and `formatElevation`, and it launches `ActionCoroutine2(operator, 8)` through a lambda that calls `run` with the continuation. So the header field is now probably `track`. The formatter entry points are now `formatDistance` and `formatElevation`. `ActionCoroutine2` no longer takes a continuation in its constructor but receives one when `run` is called. This file has to follow all three changes or it will not compile.

For the share launch, I follow the pattern the tile provider already uses. I pass `BuildersKt.launch` a two-argument lambda that builds `ActionCoroutine2(this, 7)` and calls `run` with the continuation cast to `Continuation`. That needs a `kotlin.coroutines.Continuation` import. I could instead write a small adapter class around the coroutine body, but a second shape for the same job would make the two call sites harder to compare. The `scope` parameter of the lambda goes unused. I keep the action id at 7 and the scope, context and start mode unchanged, so the share path should do what it did before. The receiver is still the callback, so `this` inside the lambda still refers to it.

The formatting calls change in name only. The arguments stay the same: the distance, the `false` flag, `unitPrefs`, `appContext` and `FormatStyle2.NORMAL`. The gain and loss labels keep their arrow prefixes. I assume `formatElevation(a.gain, unitPrefs)` gives the same output as the old `createWithUnit`, but I want to confirm that, because a mix-up between elevation and distance units would quietly change the numbers. The path that builds a fresh `RouteAlternative` from the overlay points is not touched.

I still need to check every other caller of `ActionCoroutine2` with action id 7, plus any remaining uses of `listItem` on `RouteAlternative`, so the project builds in full. A test should confirm three things. Saving from alternatives mode writes the new name into `track.title`. The details panel shows distance, duration, gain and loss in the user's units. Choosing share still starts the share coroutine on the main dispatcher.